When a cell is baked twice, reverting does not return it to how it was before the first bake. Example: a partial revert leaves an oak's canopy baked in one chunk, and that chunk is then baked again. A full revert should then leave no baked leaves and restore the original blocks in every case.

Today WoodBaker records an original for a position only on the first write within one batch. The `seen` set guards this, and as its comment admits, it covers only that batch. A later bake appends a second SavedBlock for the same cell, and that entry holds the already-baked state. revertAround walks BAKED_ORIGINALS forward and calls setBlock for each entry without checking what is there now. So the later entry is put back last, and the cell ends up baked. I could dedupe across batches when saving by checking the existing list for the position. That costs a lookup per write. A simpler fix is to walk the list backwards in revertAround, so the earliest original, from before both bakes, is put back last and wins. The batch comment needs updating to say this.

The test should build the case. It places an oak at 30 64 8 near a chunk edge, runs a revert of radius 1 that reaches the root chunk but not chunk 2, then bakes again and ticks. A revert of radius 4 should then leave zero persistent leaves around the tree.